When the saved favourites screen fails to load, it shows its own bare error. That is a plain line of text such as "You seem to be offline.", the site's message, or "Your favourites could not be loaded.", with a text-only "Try again" under it. Every other screen shows the app's standard failure card with "Let's reconnect." The favourites screen should show that same card, with the site's message and a Try again that loads the favourites once the site is reachable again. This keeps failures consistent across the app and makes retrying on this screen clear.

Today, when the loader's state is a Failed, FavoritesScreens lays out a column padded by 16 that holds one body-large line and, only when failed.retryable is set, a clickable "Try again" label in the primary colour that calls loader.reload(). The line shows the offline wording, the site's non-blank message, or a generic fallback. A private line helper draws the text, and the only other thing that reads the Typescale lookup and the Drawing and ThemeColors imports is that failure branch.

The screen looks different because it builds its failure view by hand. The app already has a shared failure presentation in FeedbackScreens.showConnectionError, which shows "Let's reconnect.", the site's message, and Try again when a retry may help. I would rather call that than restyle the hand-built column, because restyling would only drift apart again. Calling the shared card also gives this screen whatever offline and message handling the card has. I still need to check what the card does with an offline failure compared with the old "You seem to be offline." wording.

The call passes the Failed, a zb.a_2 lambda that calls loader.reload() and returns kb.y_2.a, and the same modifier the column used: the padding when there is one, then 16. It also passes true and the composer with zero defaults. I take the true flag to mean the retry button is allowed, and I expect the card to still honour retryable. I should confirm that in showConnectionError. I keep the padding so the card lines up with the list's insets. The loading branch (CacheSections) and the list branch stay as they are.

With the branch gone, the line helper, the Typescale lookup and the Drawing and ThemeColors imports have no users, so I remove them. I also update the header comment to say the failure is shown through FeedbackScreens.showConnectionError.

The test should cover the whole round trip. It opens "My Favorites" with the server down and waits for "Let's reconnect.", which proves the shared card is shown. It then brings the server back, taps "Try again", and waits for the empty-favourites notice "Tap the heart on anything to keep it here." That proves the retry really calls loader.reload() and the screen recovers into the list. Adding this to the start of savedFavouritesAreListedByGroup keeps the existing checks afterwards working as before.